The SAME POS AS chooser on an exposure should offer only the other exposures of its visit. Today its candidate list is built from all of the visit's children, and every refresh registers it with the visit again. It should list exposures only, leave the visit's own contents untouched, and stay current as exposures are added or removed.

Right now refreshLegalValues reads fContainer directly, walks up to the enclosing VisitSpecification, takes lVisit.getChildren() as a Vector, calls addCollectionPropertyChangeListener on every call, and removes the owning exposure from that Vector. getChildren holds more than exposures: the visit's requirements and orient-ranges parts are children too, and they are added back after loading from XML. So they can show up as choices. If getChildren returns the live collection, which I suspect, removing the owner may also change the visit itself. And each refresh adds one more listener.

I will go through getContainer() rather than the field. I will build the list from lVisit.getExposures() copied into a new ArrayList, so the remove only touches our copy. I will listen for TinaDocumentElement.ELEMENTS, removing this listener before adding it so it is registered only once however often refresh runs. A test should check that the legal values hold exactly the sibling exposures, without the owner or any non-exposure child. It should also check that the visit's exposures are unchanged after a refresh, and that adding an exposure after repeated refreshes updates the chooser once.